In the cloud screen's recent files list, leaving multi-select with the toolbar's back arrow after choosing Select All does not fully end Select All. The toolbar hides and the selection list empties, but cards can stay ticked, and tapping a folder afterwards does not open it as it normally would. Closing multi-select should put the list back to its normal state, with no ticks shown and folder taps working again.

When multi-select is dismissed with the toolbar's back arrow, CloudHotStorageFragment hides multiSelectToolbar, clears recentFilesAdapter.selectedFiles, sets isMultipleSelect to false and calls notifyDataSetChanged. It never resets selectAllEnabled, which Select All presumably turns on. The adapter probably reads that flag during binding and when handling taps, so after the rebind the cards still show imgSelected, and a folder tap is still treated as a selection instead of opening the folder. The fix is to set selectAllEnabled to false next to isMultipleSelect before notifying. I prefer this to working out ticks from selectedFiles alone: clearing state at the exit point fits what the handler already does, and it keeps the adapter's binding logic as it is. Other paths out of multi-select that clear selection may need the same reset, and I still need to check them.

The existing test only has files, so a folder-only effect would never show up. I add a "Docs" folder and wait for it to appear in the hot storage list. After Select All, I wait until every card (a.png, b.png, Docs) shows imgSelected as visible, and the selected count is now 3 rather than 2.

After the arrow is tapped, the test asserts that selectedFiles is empty, then waits until no card is ticked. It then taps Docs and checks that the next started activity carries a folderId extra equal to the folder's id. That shows normal navigation works again and that the leftover flag no longer turns the tap into a selection.